The observer registry reached through v_2.U() exposes its register and unregister calls only as the opaque names e and P. Fragments are hard to read and easy to mispair. The registry's calls should have self-describing names at every call site, with no change in behaviour.

In BelteVanPageDetailPagerFragment, teardown releases the player and then calls v_2.U().P(registeredObserver) before dropping the page-change callback and the binding. Setup calls v_2.U().e(registeredObserver) inside the block that builds the observer. The same pair appears across many fragments, and comments in some of them already spell out the pairing ("the same observer instance that onViewCreated passed to v_2.U().e"). That suggests readers have been decoding the names by hand. I'm renaming at the registry and updating every caller, rather than adding wrapper helpers per fragment or leaving more comments. That fixes the meaning in one place.

This is a pure rename. The observer instances, the call order around player.release() and unregisterOnPageChangeCallback, and the lifecycle points all stay the same. Every caller of e and P has to move together, or the build breaks. The comments that still cite v_2.U().e are probably worth refreshing. A check should confirm that register and unregister still receive the identical instance, so that the observer no longer fires after teardown.